GroupUrlLoader takes its empty-group and URL callbacks as the opaque Q6.a_2 and Q6.l_2 interfaces, with calls to .a() and .b(). The new Kotlin category page, and the other actions being moved to standard types, pass ordinary Kotlin lambdas. The loader should accept and call those lambdas directly, so Kotlin callers can wire it up without adapters. Its behaviour must stay the same.

Today the loader stores onEmpty as Q6.a_2 and onUrl as Q6.l_2. When the group's URL is non-null and non-empty it calls onUrl.b(url). Otherwise it launches a GroupSaveBlock for the group id on the store's viewModelScope and then calls onEmpty.a(). The meaning of those single-letter interfaces is unclear, and Kotlin code cannot hand it a plain lambda. ItemOpenAction is already moving its callback to Function1 and its call to invoke, so I am doing the same here. I change the fields and constructor to Function0 and Function1 and call invoke() on each. The class itself still implements Q6.l_2 and still returns C6.s_2.a, so its outward contract does not change.

The branching stays exactly as it is. A null URL and an empty URL both take the save path, so onUrl never receives an empty string. The launch is still fire-and-forget, so onEmpty can run before the save finishes. Every place that constructs GroupUrlLoader probably needs a look, to make sure it now passes Function0 and Function1 values. A test should check three things: a non-empty URL reaches onUrl exactly once and onEmpty is not called; null and empty URLs both call onEmpty and start the save; and onUrl is not called in those cases.